Resource lookups across the UI code go through two helper variants on AppUtils: the plain getString and getDimension, and the "2"-suffixed getString2 and getDimension2. Having both forms is confusing, and it is unclear which one new code should call. Adapters, fragments and activities should all read strings and dimensions through the one standard getString/getDimension pair. The displayed text, counts and avatar sizes should look exactly as they do now.

In AttentionNoneAdapter.convert, the fans-count label prefix, the article-count and post-count prefixes, and the dp_38 avatar size all come from AppUtils.getString2 and AppUtils.getDimension2. The same suffixed calls appear in AttentionListAdapter, FollowAdapter, MaterialAdapter, AnchorThisFragment and STenBSetActivity, plus probably more places. I plan to move every caller to getString and getDimension so the codebase uses one naming convention. I still need to check in AppUtils that the plain versions take the same resource id and return the same thing: a String, and a float that the callers cast to int. If the "2" variants use a different context or fallback, output could change subtly. That must be ruled out before the switch.

I'm swapping the call names in place and not adding a new wrapper, because the unsuffixed methods already exist and are what the code suggests. The type-4 branch, the number formatting and the view ids stay untouched. Once I run a project-wide search and find no callers left, the suffixed methods can probably be removed. A test should check that the rendered label text for each count and the avatar resize dimensions match the earlier values, for both type 4 and the default branch.